On the account profile screen, the email and phone fields look like ordinary inputs, but only the name is meant to be changed there. Email and phone should be shown, with the email matching the signed-in reader's address, and typing into either field should leave the text unchanged. That way nobody edits a value that is never saved.

In the profile test I open AccountActivity, look up ProfileFragment by its "profile_fragment" tag, set nameInput to "Hanna", tap update, and wait until the server user's name matches. Nothing checks emailInput or phoneInput. Probably they are still editable, so a reader can type into them and assume the change will be kept when only the name is sent. The fix in the fragment or its layout needs a look. Whatever it does, it has to block key input while still filling in the text. Disabling the fields would also block input, but they should probably still read as information rather than look switched off.

The test should pin two things. First, emailInput shows "new.reader@example.com", which proves the field is filled and not just locked and empty. Second, for both emailInput and phoneInput, I record the current text, dispatch a KEYCODE_1 ACTION_DOWN key event, and assert the text is the same. Sending a real key event rather than calling setText matters, because setText bypasses the editing path. The phone may be empty for this user, and the check still holds then. The name edit and the update round-trip after it stay as they are.